In the repository list, tapping the heart on a row sends a collect or uncollect request. When the response arrives after the user has scrolled, the heart icon and the tag on whichever row now shows that recycled view get changed, even though that row holds a different repository. Users then see the wrong collection state on unrelated items until the row is rebound. The icon should change only if the row still shows the item that was tapped when the response comes back.

In getView the adapter reuses rows through a ViewHolder kept in the view's tag, and it rebinds everything on each call, including the click listener. The listener on the heart icon sends repositoryCollectRequest with a Handler. When the handler gets msg.what == 10, it calls setImageResource on imageView_xin and sets the tag on v. Those views belong to the physical row, not to the item. If the list scrolls while the request is in flight, the row is recycled for another position, and the late response writes xin3 or xin4 onto the wrong item's icon.

The fix is to record, on the ViewHolder, which item the row currently shows. I'll set that on every bind, right after the holder is created or fetched. Each handler then checks that the holder still points to the same repositoryListItemJson before it touches the views. The check is an identity comparison, because the handler closes over the exact object it was made for. The viewHolder local has to become final so the anonymous Handlers can capture it. Cancelling in-flight requests on rebind would also work, but it needs hooks into the request class that I'd rather not depend on.

Per the existing comment, the new state is not written back to the item, so a stale response is simply dropped, and a rebind still shows the state from getCollectionState. A test should tap the heart, rebind that row to a different item before the response arrives, then deliver what == 10. The new item's icon and tag must stay unchanged. When the row is not recycled, the icon must still flip.